PlaceSpotAction's mode 0 forwards a scene, list state, flag, scope and syncer to BoardScreenKt.duplicateTokens. Its constructor and cast still use the old unclear scope type oy0 and ActionSyncer, while the surrounding board code now works with the real coroutine scope type and the API client. The callers and the duplicate path should line up on those same types, so everything compiles and the values reach duplicateTokens correctly.

Right now PlaceSpotAction takes an oy0 for the coroutine scope and an ActionSyncer for the syncer. It stores them in scope and extra, and in mode 0 it casts them back to those same types before calling duplicateTokens. The related code is moving to kotlinx.coroutines.CoroutineScope and ApiClient3: SessionScreen's navigator and colors fields, the SwitchTask constructors, and DeferredActionTask. RenderLambda2 already uses these types. If PlaceSpotAction keeps the old types, its constructor no longer matches what callers pass. The casts in invoke would then fail at runtime, or duplicateTokens would not match its signature.

I'm only changing the types. The constructor parameter types, the two casts in case 0 and the CoroutineScope import change, and the order of arguments to duplicateTokens stays as it is. I could cast to Object or a common supertype, but that would just push the type error to a later point. The super call's descriptor string already names kotlinx/coroutines/CoroutineScope, so this brings the Java types in line with that string. The field types of scope and extra are not shown here, so I still need to check they hold these values. I also need to confirm that duplicateTokens now accepts ApiClient3 and CoroutineScope. A test should build PlaceSpotAction with a real scope and client, call it with a list, and check that duplicateTokens receives the same list without a ClassCastException.